The controllers that hand results back to a target controller get their logger from `nu.c_2.a {}` and call `n { }` and `o { }`. These names say nothing about what they do, so it is hard to tell which log level a message uses. They should use the project's standard KotlinLogging logger with named levels, so the code reads clearly and behaves the same everywhere.

In ValteNorController, when there is no nav controller, the code gets a logger from `nu.c_2.a {}` and checks `targetController`. If the target does not implement ControllerResultListener, it calls `logger.n` with a "does not implement interface" message. If no listener is found, it calls `logger.o` with "targetController was null". Sibling controllers such as ScreenController, UnstoredCardController, PinFragment and TopUpCheckoutController use the same pattern. I'm reading `n` as warn and `o` as debug, because that mapping fits the messages. I'll switch to `KotlinLogging.logger {}` with `warn` and `debug`, add the `mu.KotlinLogging` import, and keep the message text and control flow unchanged.

Doing this per call site is simpler than adding a shared helper, and it keeps each change small. Other callers of `c_2` still need a look so the old alias can be dropped later. One quirk stays as it is: when the target exists but lacks the interface, the "was null" debug line is logged anyway, even though the target was not null. A test should check that a non-listener target causes a warn, that a null target causes only a debug, and that a valid listener receives the bundle.